When a rule from the counter talk menu is waiting to be added, the item tree does not show where it will go or what it will be merged into. I want the pending rule shown in place, so the user can see its position before confirming or cancelling.

In CounterTalkPanel, setView sets spinnerSource.mode to "r". On "add" (case 54 commits pendingEdit) and "do not add" (case 55 cancels it), the panel clears spinnerSource.selectedItem and selectedRule. The view is being reshaped. The pending rule now records its place in the view as selectionOwner, the item, and selection, the rule at that place, where null means the end of the list. The tree uses those two fields to draw the pending rule at that spot. The edit mode field becomes editMode. So this panel has to use the new names, or it will not compile. It also still has to clear both selection fields after commit and after cancel, otherwise the view keeps holding the place of a rule that no longer waits.

I am keeping the clearing in the panel rather than moving it into commit or cancel. That keeps the change small. Other menus that clear these fields probably need the same rename, and that still needs a look. A test should check that after either button both fields are null and the tree shows no pending node.